On the group contact screen, pressing the group or architecture row highlights its icon. If the touch is interrupted, for example when the finger slides off or the list starts scrolling, the icon stays highlighted. It should always return to normal once the touch ends.

The onTouch listener sets iv_group or iv_jiagou selected when a touch starts on ll_group or ll_jiagou. It clears the selection only when event.getAction() equals MotionEvent.ACTION_UP. If the gesture is taken over, say by a scrolling parent intercepting it, the view gets ACTION_CANCEL and never sees ACTION_UP. The icon then stays in its pressed look until the next full tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches and clear the selected state for either. I considered using a state-list drawable tied to the pressed state and dropping the manual setSelected calls. That is a bigger change to the layouts and drawables, so I'm keeping it small and staying with the current pattern. The log line stays the same.

A test should pin down three things. Touching down and then sending ACTION_CANCEL leaves each icon unselected. A normal down and up still clears the icon. Touching down still selects it.